The build step that jetifies ARouter's classes leaves uCrop 2.2.0 alone. uCrop's crop screen is a support-library AppCompatActivity, and it also uses support-library ContextCompat, ActionBar and Toolbar. The app runs on AndroidX, so those classes cannot link, and a flow that picks a picture from the gallery and crops it fails. uCrop's compiled classes should have those names rewritten to AndroidX so the crop screen can run.

Today Jetify walks each .class under the folders it is given. In the constant pool it swaps the support-library names ARouter uses for their AndroidX names, using a fixed table: ActivityOptionsCompat, ActivityCompat and Fragment. uCrop refers to android/support/v4/content/ContextCompat and to the v7 AppCompatActivity, ActionBar and Toolbar. None of these are in the table, so uCrop's classes keep pointing at types the AndroidX app does not have. The host now answers an image pick with a real picture file, so the flow reaches uCrop's activity, and loading it breaks there.

The simplest fix is to extend the same mapping table. A second tool or a general support-to-AndroidX map would be more than this needs. The rewrite is exact per name, so each uCrop reference needs its own entry. Inner classes such as ActionBar$... probably need a check to see whether prefix matching covers them. Annotations carry support names too, but nothing loads them, so they can stay. I'll update the class comment to say both that and that uCrop is now covered. The build has to run Jetify over uCrop's class folder as well. A test should start the pick-and-crop flow and check that UCropActivity launches and resolves AppCompatActivity and Toolbar from AndroidX.